Loaded search result batches go straight to the search button, which leaves the view model out of the loop. The app bar elevation handling also lives in the fragment. Results should flow through the view model, and the elevation behaviour should work from small helpers outside the fragment.

Right now `SearchFragment` keeps `appBarLayout` private, and `viewModel` is only internal. The items-loaded listener reaches into `fragment.searchButton`, so the view model never sees the batches. I want that listener to call `fragment.viewModel.onItemsLoaded` instead. I also want a separate runnable, in the `app.search` package, to set the app bar's elevation. Both need wider access to the fragment's fields. `appBarLayout` only needs to become internal, because the helper probably sits in the same module. I'm making `viewModel` public, probably because something outside the module reads it; I still need to check which caller that is.

I could pass the layout and the view model into the helpers' constructors instead. But the existing items-loaded listener already takes the fragment, so widening visibility fits the pattern. The elevation helper calls an oddly named utility whose purpose is unclear. When the fragment has no activity, it falls back to an unscaled 4. Tests should check that a loaded batch reaches the view model unchanged and that the runnable works when the activity is null.